The home screen, like other mall screens, drives its list adapters through cryptic short method names: u1 for the item click listener, o1 for replacing the list, U0 for swapping in new data. Nobody can tell at a glance what these calls do. The adapter calls should use the library's readable, named API, with no change in behaviour.

In HomeFragment, the diamond adapter gets its debounced click listener through u1 and its data through o1 with a possibly-null copied list. The goods adapter gets data through U0, and only when the list is non-null. The comments around these calls describe the intended behaviour, but the calls themselves say nothing. Other screens follow the same pattern: OrderListFragment also uses o0 and W0 for the empty-view check and install. I'm mapping each name to its readable counterpart. u1 becomes setOnItemClickListener, o1 becomes setList, and U0 becomes setNewInstance. I keep setList and setNewInstance distinct rather than folding them into one, because they probably differ in how they treat the passed list and the existing data. Nulls and the null guards stay exactly as they are.

The same renaming has to happen in every mall screen and dialog that uses these adapters, so the project builds consistently. A quick manual check should confirm that the diamond clicks are still debounced. It should also confirm that the lists fill as before, and that a null goods list still leaves the current items in place.